In the place picker map screen, two private methods carry names that say nothing about what they do. `getCurrentFragment` actually recenters the map on the user's position, and `onToolbarBack` actually fills the camera listener fields that `onMapReady` registers. These names mislead anyone reading `onCreate` or the locate-button handler. The same two misleading names turn up across several other activities. The methods should be named for their real jobs so the screen reads correctly. Behaviour must stay exactly as it is.

Right now `getCurrentFragment` is a misleading name. The method finds the map's built-in my-location button through the map fragment's view and clicks it. If that button is missing, it falls back to `App.currentLocation`, and a zero latitude or longitude counts as no fix. It has nothing to do with fragments. `onToolbarBack` has no link to the toolbar either. It assigns `cameraMoveStartListener`, which shows the center marker, and `cameraIdleListener`, which reverse-geocodes the center. `onCreate` has to call it before `onMapReady` runs, because `onMapReady` registers whatever those fields hold at that moment.

I'll rename them `moveToMyLocation` and `setupCameraListeners`. I considered inlining the listener assignments into `onCreate`, but that would blur the ordering requirement that the existing comment describes. A well-named method keeps that requirement visible. The call site in the locate handler is the one that runs after the permission check, which asks for both location permissions with request code 1523. It switches to the new name, and so does the comment in `onMapReady` that explains why the hidden button is still used through `callOnClick`. Both methods are private, so nothing outside this class can break.

The same pair of names is reused with unrelated meanings in other activities, and those get their own descriptive names in the same sweep. Each one is private to its class or called only from its own class, but that is worth a quick search to confirm. Behaviour is meant to stay identical. A test should check that the listeners are set before the map is ready, and that tapping locate with permissions granted still recenters the camera.